The view binding classes look up their child views through the project's own `ViewLookup` helper rather than the AndroidX view-binding library's standard `ViewBindings.findChildViewById`. The bindings should use the library call so they behave like stock generated bindings, and the in-house helper no longer needs to be relied on.

Right now `EventAppBinding.bind` fetches `displayLabel`, `emailLabel` and `inputDisplayName` one after another through `ViewLookup.findChildViewById`. It tracks the current `id` so a missing child can be reported, and it only builds the binding once all three are non-null. The same pattern appears in `BuildIdBinding`, `DeviceBinding`, `EventBinding`, `ArrayBinding`, `AppExitInfoBinding` and `PopupListBinding` in package `o`. I'm changing the lookup call to `ViewBindings.findChildViewById` from `androidx.viewbinding` and adding that import. I'm not wrapping `ViewLookup` or rewriting the lookup logic.

The null checks, the `id` bookkeeping and the casts stay the same. The missing-view path therefore still depends on `id` holding the last ID looked up. The project needs the view-binding artifact on its classpath, which I still need to confirm. More binding classes likely need the same edit, so I'll search for any remaining `ViewLookup.findChildViewById` callers. A test should inflate a layout and check that every field binds. It should also remove one child and check that the failure names the ID of that view.